Reading a stored list back from the user preferences does not give objects of the element type that was saved. Because of type erasure, callers get generic map-like objects and fail when they treat the elements as, say, users. The list should come back properly typed.

Right now getDataList(String key) builds its Gson type with new TypeToken<List<T>>(){}.getType(). Since T is erased at runtime, Gson sees only a list of an unknown type variable and deserializes each element as a generic map structure. The method is even commented as still needing testing. Anyone reading the result as List<UserVo> hits a ClassCastException as soon as they touch an element. The empty-list return for a key that was never written stays as it is.

I want the caller to pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). That keeps the method generic without a custom Type implementation for each caller. It is a signature change, so every existing caller of getDataList probably needs updating to pass a class, and I still need to look for them. A test should store a UserVo list via setDataList, read it back, and check that the first element's getUserid() returns "42". That proves the element really is a UserVo.